The memory monitor dialog in the GUI has threading problems. Its background polling thread writes to the memory label and progress bar directly, off the Swing event thread. Showing the dialog twice without hiding it in between leaves two polling threads running. Closing the dialog from its window frame disposes it, while the close button only hides it, so the two exits behave differently. The goal is that the dialog updates Swing only on the event thread, never has more than one active poller, and behaves the same however it is closed.

Today the dialog's memoryMonitor runnable loops while the plain boolean running is true. Every 200 ms it reads total and free heap, divides both by 1024, and sets memorySizeLabel's text and memoryBar's maximum and value, all from the worker thread. setVisible(true) sets running, creates a new Thread on memoryMonitor and stores it in monitorThread. setVisible(false) clears running. The field is not volatile, so the worker is not guaranteed to see the change. Each show starts a fresh thread whether or not one is already running, so a double show leaves two loops polling. The default close operation is DISPOSE_ON_CLOSE, while the close button goes through the hide path.

Touching Swing components off the event dispatch thread breaks Swing's single-thread rule. I will keep the sampling on the worker, copy the two kilobyte figures into final locals, and pass the label and bar updates to SwingUtilities.invokeLater. The read stays cheap and off the EDT, and only the component mutations move. The arithmetic stays the same, so 262144k total with 65536k free still gives value 196608 of 262144.

For duplicate threads, one option is to skip starting a thread when one is alive. That has a race: a thread that has just been told to stop may still be alive, so the new show would get no monitor. Instead I will make monitorThread volatile and have each loop keep going only while running is true and monitorThread is the current thread. A newer show then replaces the field, and the older loop exits at its next check, within about one sleep period. It needs no interrupt, which the loop swallows anyway. Making running volatile also ensures a hide is seen promptly. The comment about interruption changes, since the loop condition and not just running now ends the loop.

For the frame close, I want it to take the same route as the close button. With HIDE_ON_CLOSE the dialog is hidden, not disposed. I still need to check that the window manager's hide actually goes through the overridden setVisible(false), so running is cleared and the poller stops, rather than through some lower-level path that skips the override. Switching away from dispose also means the dialog can be shown again cleanly. One edge case: an invokeLater already queued may run after a hide and update a hidden label, which is harmless.

A test should show the dialog twice in a row and check that only one monitor thread keeps running after a short wait. It should also check that hiding stops the thread within a few hundred milliseconds. Finally, with a repaint manager or EDT check installed, it should confirm that label and bar updates happen only on the event dispatch thread.